The quote-loading code in the limit-up ("涨停") screen is hard to read because its local names say nothing. The joined ID string is called `s`, the comparator's run-length values are `i1` and `i`, and `onItemClick` keeps a generic `item`, a bean called `datas` (which is also the name of the list elsewhere), and a second copy of `continue_days`. Please make these names say what they hold and remove the duplicate, without changing behaviour. The URLs requested, the sort order, the header text and the set of stocks filtered by run length must all stay exactly as they are.

Today `getAll` collects every ID from `allExceptName` into `allid` and joins them with `ParseUtil.parseArray` into a local `s`. That string goes into the quote-list URL, which is requested with code 3. The sort over `datas` compares `getContinue_days()` values named `i1` and `i`. It returns 1 when the first is smaller, 0 when they are equal and -1 otherwise, so the order is descending by run length. `onItemClick` takes the adapter item as an `Object`, casts it to a `DataBean` it calls `datas`, and reads `continue_days`. Later it reads the same value again into `continue_days1` to filter `allExceptName` before requesting quotes with code 4.

None of this is wrong in behaviour. The trouble is readability. `datas` inside `onItemClick` shadows in meaning the list that is sorted elsewhere. `s` tells a reader nothing. The two copies of the run length invite someone to wonder whether they can differ. They cannot: both come from the same bean with nothing in between that changes it.

I'll rename the joined string to `ids` in both places, the comparator values to `days1` and `days2`, and the clicked bean to `dataBean`, casting directly from `adapter.getItem(position)` without the intermediate `Object`. The filter loop can then compare against the existing `continue_days` and `continue_days1` goes away. I could also rewrite the comparator with `Integer.compare` reversed, but that touches logic, and the exact ternary is safer to keep as is. The header branch still calls `dataBean.getContinue_days()` rather than reusing `continue_days`; I'll leave that as a plain rename to keep the edit minimal. The same value is produced either way.

The edge cases are the ones the code already has. A negative run length still goes through the substring branch. A run length of zero matches neither header branch, but the filter still runs. An empty ID list makes `parseArray` return "", so the URL ends with `IDs=`. None of that moves. The matching renames in `ZonggubenActivity`, `ParseUtil` and `StockpickerActivity` follow the same `ids` naming. They belong to the same cleanup but don't affect this file.

A test should pin down three things. The URLs built for request codes 3 and 4 should be unchanged for a given set of IDs. The sort should still put larger `continue_days` first, with ties kept as equal. Clicking an item with a given run length should request exactly the IDs from `allExceptName` with that same run length.